Job 38: an administrator copies the server settings file back into the settings directory of a running installation. The next set-up of the preferences database reads that file in again, and the favorites users had saved must survive it. Reloading server settings must not throw away or duplicate personal data such as saved documents and search masks. Users should find exactly the favorites they had before. We want an automated check that reproduces this sequence and confirms a favorite is still stored exactly once afterwards.

The existing favorites tests in CommonServiceImplTest work at the service level. They add an information object to the favorites and then read it back through getClientFavorites. None of them covers what happens when the preferences database is set up a second time in a running installation, after the server settings file has been dropped back into its directory. That is the situation Job 38 describes. How DatabaseSetup.setUpWebCubeDatabase treats user_favorites when it reads the settings file again, whether it keeps, recreates or refills the rows, still needs a close look. The test should decide the outcome rather than my assumptions about that code.

I want the scenario to match the real sequence. First I create a document in MemoryStore, a LETTER for "demo". I add it as a favorite named "Kept" through addInformationObject2Favorites with DragItemType.DOCUMENT. Next I take the EvitaWebSession from a request's session. I copy the shipped settings file, src/main/resources/conf/itaservers.xml, over the path the session reports from getFilePathServerXML(). The target already exists in a running installation, so the copy needs StandardCopyOption.REPLACE_EXISTING. Then I call DatabaseSetup.setUpWebCubeDatabase with the session's PreferencesDBManager, which is the set-up step that reads the file in again.

For the check I query the preferences database directly rather than going back through getClientFavorites. The service path may answer from state held in memory and would hide a table that was emptied or rewritten. I open a connection from the PreferencesDBManager and count the rows in user_favorites with the name "Kept", binding the name as a parameter. I assert exactly 1, not just at least one. A set-up that copies rows back in without checking for existing ones would leave two, and a user would then see the favorite twice. Zero means the rows were lost, which is the main failure.

Cleanup matters because the test changes shared state. The favorite is removed with deleteFavorite in a finally block, so a failed assertion does not leave a "Kept" entry behind to confuse other tests that list favorites, such as the one looking up the "Invoices" search mask. The overwritten settings file is the shipped one, so the installation should end up configured as usual. The connection, statement and result set are closed with try-with-resources.

The test needs a few new imports: DatabaseSetup, PreferencesDBManager, StandardCopyOption and the java.sql types Connection, PreparedStatement and ResultSet. The connection is requested with the argument "test". It is unclear what that value stands for inside PreferencesDBManager, and it is worth confirming that it gives the same database the favorites were written to. If set-up does drop or duplicate favorites today, this test should fail, and the change to the set-up code belongs alongside it.